LeaderboardScreen no longer lines up with its BaseMenu parent. The base class now takes a different stage type in its constructor and a different skin type in buildMenu. As a result, the leaderboard's constructor and its @Override of buildMenu no longer match. The leaderboard menu should build and open the same way the other menus do.

BaseMenu now stores its stage as com.badlogic.gdx.f.a.h and takes com.badlogic.gdx.f.a.b.l wherever it took a skin, including buildMenu, loadStyles and showMenu. LeaderboardScreen still declares its constructor with Stage and its buildMenu override with Skin. The constructor's super call therefore likely fails to type-check. Because buildMenu's parameter type no longer matches, the @Override annotation is rejected, since the method would only be an overload. The names com.badlogic.gdx.f.a.h and com.badlogic.gdx.f.a.b.l are unclear, but they are what the base class uses.

The simplest fix is to use exactly those fully qualified types in both signatures, as TopBar, LeagueScreen, ProfileScreen and RoundResultsScreen now do. Adding imports instead would risk clashing with other names in the file. The constructor's loadStyles(skin) call reads the inherited field, so it should follow along. A compile is the main check. A test should confirm that calling buildMenu through a BaseMenu reference runs the leaderboard's final override.